The device helper class has naming that misleads readers. In getDeviceNo, the variable that holds the IMEI is called iccid, and the one that holds the SIM serial is called simiccid. The exception variable in the version-code getter is e1. The preferences mode is passed as a bare 0. getImei and getDeviceNo build their strings through throwaway locals. I want this cleaned up so the names say what the values are, with behaviour exactly unchanged. That matters most for getDeviceNo, whose digest must stay byte-for-byte the same for existing installs. The same naming cleanup is going through the other utility classes.

Right now getDeviceNo reads tm.getDeviceId() into a variable named iccid and tm.getSimSerialNumber() into simiccid. Their trailing comments say IMEI and ICCID. Anyone skimming the UUID construction would think two SIM-related values go into the low 64 bits, when one is the IMEI. The mismatch is only in naming. The values and how they are combined are already right. So I'll rename them imei and simSerial, and leave the hashCode, the shift by 32 and the mask with 0xffffffffL exactly as they are. The resulting UUID string then goes straight into DigestUtil.digest. The current code assigns it to uniqueId, calls toString() on a String again, and reassigns. None of that changes the output.

getImei starts with an empty string and does imei = imei + tm.getDeviceId(). Returning "" + tm.getDeviceId() directly gives the same result, including the "null" text when the device id is null, which the existing comment documents. The early return when READ_PHONE_STATE is not granted sits between the declaration and the use, so I'll check that it doesn't refer to the local I'm dropping. It probably returns its own empty literal. If it returns imei, it needs to become a literal "".

For the preferences call in the device-id path, Context.MODE_PRIVATE has the value 0, so swapping the bare 0 for the named constant changes nothing on disk. The file name, key, synchronized block and commit all stay as they are. Renaming e1 to e in the NameNotFoundException catch is purely cosmetic.

The only real risk is an accidental change to the digest inputs. A test should fix a known android id, device id and SIM serial on a mocked TelephonyManager and Settings, and assert that getDeviceNo returns the same digest as before. It should also assert that getImei returns "null" for a null device id and the plain id otherwise. Nothing outside this class depends on the local names, so no callers need to change here. The related renames in ActionLogger, ViewUtil, AlertUtil and PayUtil are separate, and their call sites need a look on their own.